The match checks in the Percorsi screen's frame reject valid calls. Case 12 wants a Percorsi where the exception handler receives a Throwable. Case 13 wants a Percorsi first, but event dispatch passes component, name, event name and argument array. Both must accept their real arguments.

Right now case 12 in match1 returns -786431 unless the argument is a Percorsi. The test shows case 12 being matched with process$Mnexception and a RuntimeException, so a real exception always fails. Case 13 in match4 checks Percorsi, Component, String, String. The test shows the dispatchEvent call for Canvas1 passing the Canvas1 component, "Canvas1", "Initialize" and an empty Object[]. That call fails the very first check. The expected types look shifted by one place, as if the screen were the first argument. I'll make case 12 check for Throwable and case 13 check Component, String, String, Object[]. I'll keep the per-position codes from -786431 to -786428 and store each value as it passes.

I won't loosen the checks to plain Object, because the position codes need to keep telling the caller which argument is wrong. The PercorsiDettaglioFrame has the same flaw and needs the same fix. The test should pin down that both frames return 0 from match4 for a real dispatch and from match1 for a RuntimeException.